The explore tab's end-to-end test suite stops at clearing search histories. It does not cover the main ways people actually leave the explore tab to look at posts. Nothing checks three journeys. Tapping a post in the trending grid should open the post list scrolled to that post. A text search on the posts tab should find the post, remember it in history, and open the result list. A hashtag search should match case-insensitively by prefix, be remembered, open the hashtag's posts grid, and then open the list at the tapped post. These flows need regression coverage.

The suite in ExploreJobsTest already drives the app through an `app` harness. It has helpers like account, signedIn, click, await, row, texts, withText and view, plus a local post helper. The last existing test checks that the pet, post and hashtag histories in app.store.posts get cleared. What the suite lacks is any test of navigation out of explore into post lists, and any test of the text search writing its history. I want tests for those three user-visible paths.

For the trending grid, I create two posts for ann, older first, then sign in and go to explore_tab_dest. I wait for search_dest. Before checking the grid, I wait for the filters row at position 2 to read "Adoptable". Probably this confirms that the filter list has rendered. I then expect gridIds() to return the newer post first, then the older one, which is the newest-first ordering. Tapping row 1 of list_search must land on explore_post_list_dest, and row 1 of list_posts must contain "Older walk". That pins down the important property: the list opens at the tapped post and not at the top. Reusing row index 1 in both places is the point.

The two text-search tests share a setup. They open explore, tap search_view, wait for search_text_dest, pick a tab in tabs_search_text, and set the query on search_text_view. A small private search(tab, query) helper is cleaner than repeating six lines. I pass the tab index (1 for posts, 2 for hashtags) rather than a name, because the TabLayout exposes tabs by position. I set the query with setQuery(query, false), which does not submit. So the tests depend on live search as the user types, not on a submit action. That is deliberate, because typing is what a user does.

For posts, I make "A day at the beach" and "Asleep". Searching "beach" should yield only the beach post in list_search_posts. The GridPostListAdapter's currentList ids are the thing to compare. After that, postsHistory for ann's owner id should equal a set with just that id. A subtle edge case comes next. Clearing the query should show the history: btn_search_text_clear_history becomes visible, and the same list now shows the remembered post. I check both conditions in one await so the visibility and the list contents are observed together. Tapping row 0 must reach search_post_list_dest with the post's text.

For hashtags, the posts are "Sand #beach" and "Waves #Beach #sea". Searching "bea" should give exactly one hashtag row, and that row should read "#beach". This checks prefix matching, that case variants collapse into one lowercase tag, and that "#sea" is excluded. hashtagsHistory should then be the set containing "beach", stored without the '#'. Tapping the row opens hash_tag_posts_dest. Its grid, list_hashtag_posts, should show newer before older. Tapping row 1 opens search_hashtag_post_list_dest with "Sand #beach" at row 1, which again checks the positional jump.

The only other change is importing TabLayout so that getTabAt is available. I assume the harness helpers and destination ids already exist, but I will check that owner(ann) and isShown behave as I expect. Every wait goes through app.await with a description, so failures report clearly.